BaseActivity, the parent of our activities, is written against types and methods with short, unclear names: its superclass, the fragment manager and transaction in replaceFragment, the reactive chain behind the connection check, and the helper that decides whether the lock screen opens in onResume. Nobody can tell what these calls do without tracing each one, and the class doesn't read like normal AndroidX or RxJava code. It should use the public AndroidX and RxJava APIs under their real names and behave the same: same fragment animations, same threading for the connection check, same unlock flow.

Right now BaseActivity extends a class called b.b.k.j_2 and imports b.l.d.q and b.l.d.z. replaceFragment builds a transaction with new b.l.d.a_2(fragmentManager), then calls k(a, b) with the fade_in and fade_out animations, h(frame, fragment, null, 1), and e(). The connection check builds f.a.h_2.a(api::checkConnection), chains g(f.a.r.a_2.b) and b(f.a.l.a.a_2.a()), then calls d(...) with two casts to f.a.o.b_2: one sends the Boolean to MainCallback.onSuccess and the other sends a Throwable to JavaMailApi.notifyFailure. onResume opens the lock screen when BaseApplication.needUnlock is set and d.g.a.a.s.q.H() returns true. None of these names tell a reader what happens.

From how they are used, I read them as AppCompatActivity, FragmentManager, FragmentTransaction, and RxJava's Single with Consumer. So I'll use those types directly. The transaction comes from getSupportFragmentManager().beginTransaction(), not from a constructor call. k becomes setCustomAnimations(a, b). The h call with a null tag and a trailing 1 is probably an add operation, so it becomes add(frame, fragment, null). e() becomes commit(). The reactive chain becomes Single.create(api::checkConnection), subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), then subscribe with the same two handlers typed as Consumer<Boolean> and Consumer<Throwable>. The lock check becomes MailUtils.isLockApp(). I still need to confirm that this method makes the same decision as the old H().

There is an easier-looking option: keep the old calls and wrap them in well-named helpers. I don't want that. It would still tie the class to the opaque types, and the other classes being moved at the same time (EmailDbHelper, MailUtils, JavaMailApi) are switching to the real Room, RxJava and AndroidX names. This class should match them. It also means the AndroidX, RxJava and RxAndroid artifacts have to be on the build path, and I should check that.

Some behaviour has to stay the same. replaceFragment is named "replace", but it adds the fragment. I'll keep the add so layering over the frame doesn't change, even though the name is misleading. I'm assuming the old e() was a normal asynchronous commit and not commitNow or commitAllowingStateLoss; that needs a look, because a wrong guess changes behaviour after onSaveInstanceState. The handler casts stay, so subscribe picks the (Consumer, Consumer) overload. Errors must still go to notifyFailure with the same MainCallback instance. In onResume, needUnlock is still cleared before the launch, so the onResume after SecurityActivity returns doesn't open it again. Receiver registration and the static ConnectionReceiver.callback assignment stay as they are.

A test should check four things. First, replaceFragment leaves the fragment attached in the given container with the fade animations. Second, the connection check runs checkConnection off the main thread and delivers the result to MainCallback.onSuccess on the main thread. Third, a thrown error reaches JavaMailApi.notifyFailure. Fourth, onResume starts the lock screen only when needUnlock is true and the lock setting is on, and the flag is false afterwards.